The image message API is confusing. The method called sendToPlayer takes a game name that it never uses and broadcasts to every online player. The method that actually targets one player has an awkward name. The names should say what each call does, so game code stops reading as if it messaged a single player.

In ImageMessage, sendToPlayer(String name) ignores its argument and forwards to sendToEspecificPlayer for every online player. Each game passes getName() to it when broadcasting the game announcement and the winner, including OneVSOne, Spleef, Parkour, Sumo, FFA, OITC and TNTTAG. At those call sites it looks as if one player named after the game receives the message. Behaviour is fine; only the naming misleads. Keeping the dead parameter and just fixing the Javadoc would leave every call site still misleading, so I rename instead. The broadcast becomes a no-argument sendToAll(), and the single-player method takes over the sendToPlayer name with a Player parameter.

Because sendToPlayer now takes a Player, an old call passing getName() no longer compiles. That makes it easy to catch every site in OneVSOne and the other games and switch it to sendToAll(). OITC and TNTTAG also call sendToEspecificPlayer and need moving to sendToPlayer(player). A test should confirm that sendToAll reaches every online player and sendToPlayer reaches exactly one.